When support info loads successfully, SupportViewModel builds SupportViewData with raw 0 for both contact visibilities, and a comment explains that 0 means View.VISIBLE. The value should use the named Android visibility constant instead, so the intent is plain without the comment.

Right now, on a successful support response, SupportViewModel reads email and phone from the body, falling back to empty strings. It then sets SupportViewData(email, phone, 0, 0). The zeros mean View.VISIBLE, and only a comment says so. A reader has to trust that comment or look up the framework value. The behaviour is correct; the problem is that the literal hides the meaning. The failure branch keeps its current behaviour: it shows an error dialog and leaves the earlier value in place.

I'll pass View.VISIBLE for both arguments and cut the comment down to the part that still says something: contacts show once loaded, and the defaults keep them GONE. That needs an android.view.View import in this file if it isn't already there, which I still need to check. The emitted values don't change, so a test only needs to confirm that a successful response produces SupportViewData with View.VISIBLE for both fields.